The feedback screen's binding class no longer matches the names the rest of the project now uses. Other screens' bindings expose the click handler as setClick, and some expose the view model as setVm. This binding still calls its handler setter setHandler and its toolbar field toolbar, and its listeners call handler methods by old names. The feedback binding should use the same names as the layout and the FeedbackSubmitter interface, so that the screen compiles and its two clicks reach the right handler methods.

Today ActivityAddFeedbackBindingImpl routes variable id 1 through setHandler, which stores the FeedbackSubmitter in mHandler. The included toolbar binding goes to the base constructor as toolbar. In the click dispatcher, case 1 calls requestPermissionAndPick and case 2 calls submitFeedback, each only after a null check on mHandler. The base class and the other bindings (main, check-in, trip, message) are moving to setClick, and some to setVm and topLl. So this implementation must override the renamed abstract setClick, or it will not compile.

I keep the change to names only. Variable id 1 still maps to the handler. Setting the handler still only assigns mHandler and sets bit 0x1, which executeBindings ignores. The listeners still read mHandler when the click happens, so a null handler still makes a click do nothing. Case 1 now calls onCameraClick and case 2 calls queryDetail. I still need to check that FeedbackSubmitter declares those two methods, and that FeedBackAddActivity calls setClick and reads topLl rather than toolbar. The constructor comment about slot 4 must say topLl. The base class adds getClick, returning mHandler, so the field name mHandler stays.

A test should set a handler through setVariable with id 1 and check that it returns true, and that any other id returns false. It should then check that clicks 1 and 2 reach onCameraClick and queryDetail, that a null handler does not throw, and that topLl holds the included toolbar binding.